Calling removeUserMappings with an empty or null ids list currently deletes every user mapping. A caller who has selected nothing ends up wiping the whole collection. An empty selection should remove nothing. The paged query should also stop failing when pageSize is null while pageNo is set.

Right now removeUserMappings builds an empty Query and adds the userId "in" criterion only when ids is non-empty. So a null or empty list reaches getMongoTemplate().remove with no criteria, and that matches every UserMapping. The comment even documents this as intended. Callers probably pass through whatever the user checked, so "nothing checked" turning into "delete everything" is dangerous. I'll return early when Utils.isEmpty(ids) and otherwise always add the criterion. I'm choosing this over running an "in" with an empty list so that no database call happens for a no-op. The DNS, DSCP and NIC vendor removers should behave the same, so a test can cover all four together. It should add one record of each kind, call each remover with an empty list or null, and assert that every record still reads back unchanged.

In the paged query, pageNo is null-checked, but pageSize is compared with `> 0` while unchecked. If pageSize is a boxed Integer, that comparison probably throws on unboxing when it is null. I'll add a null check so that a missing pageSize just skips paging, the same as a missing pageNo already does.